The talk detail screen's reactive code calls methods with short, unclear names such as a, b, e, Observable.b and Schedulers.c, and its Func1 and Action0 implementations override a instead of call. These names do not match the RxJava 1 API the rest of the code uses, so the screen is hard to read and probably does not build against the library. Every chain should use the standard operator and callback names, and each behaviour should stay exactly as it is. The same cleanup is needed in the other fragments that use this pattern.

The fragment wires up its behaviour in a set of RxBus subscriptions and two loaders. For DeletePosition, SelectPosition, ItemSelection, TalkPlayState, VoiceBubbleInfo, UnreadCounter and LikeEvent, each chain keeps only events whose getPageHash() equals getIdentityHash() and then handles them. LoginEvent has no such check, so every open talk screen refreshes. The first load and the first-item playback go through a zero-delay timer. loadTalk chains completion and error hooks, and loadPage chains completion, error and terminate hooks, before subscribing. All of this is written with overloaded single-letter calls, so the only way to tell what an operator does is to look at the type of its argument. The Action1 bodies already override call, but the Func1 and Action0 bodies override a, which does not fit the standard interfaces.

My plan is to give each call its real RxJava 1 name based on its argument and its position in the chain. A .b taking a Func1 that returns Boolean is filter, and a .b taking a data Action1 ahead of the terminal call is doOnNext. A .b taking a scheduler is subscribeOn, and Schedulers.c() is Schedulers.io(). A .a taking an Action0 is doOnCompleted, and a .a taking an Action1<Throwable> in the middle of a chain is doOnError. A .a taking the main-thread scheduler is observeOn, and the last .a with an Action1 is subscribe. The .e taking an Action0 is doOnTerminate, and Observable.b(0, TimeUnit.MILLISECONDS) is Observable.timer. The a overrides on Func1 and Action0 become call.

I am not writing wrapper or extension helpers that keep the short names. They would leave the chains just as hard to read and would spread the odd vocabulary further. Using the library's own names directly is the smallest change that reads correctly.

loadTalk is the place to be careful. Its error Action1 sits in the middle of the chain, and the result is assigned back to observable and subscribed later with the Column handler. It therefore has to be doOnError and not subscribe, or the real subscribe would end up chained onto a Subscription. In loadPage the order is doOnNext, doOnCompleted, doOnError, doOnTerminate, subscribe, and it must stay that way. The comments depend on it: the counter updates before the list reaches the subscriber, only a failed refresh clears loaded and the one-shot flags, and stopLoading and firstLoad = false run on both success and failure. The nested timer keeps its observeOn(AndroidSchedulers.mainThread()) inside bindLifecycle, and the subscriptions that already end in IgnoreThrowableAction keep it as the error handler. No filter condition changes.

Other fragments have the same shape and need the same treatment. CourseUnitFragment has observeOn, doOnNext and filter chains and an onRepeatModeChanged override. ClassHomeworkListFragment is Kotlin and uses flatMap, doOnNext, doOnCompleted, doOnError and timer. In PublishRecourseFragment the short import and inline types also give way to rx.Observable and the rx.functions interfaces, and its calls become delay and observeOn. Any file I touch needs its imports to match the names it ends up using, and I still need to search the project for remaining short-name calls.

The first check is that everything builds. After that, tests should confirm that an event with a foreign page hash is dropped while a matching one reaches onAnswerClicked or supportTalk. A failing getTalk should leave loaded false and must not call loadPage. A failed refresh in loadPage should reset loaded but still stop loading and clear firstLoad. A successful refresh should set loaded and schedule the first-item playback only once.